The message listeners on the client still refer to the old Message2 type from com.prirevik.grunt.core in their onReceive signatures and imports. Every listener, including the war-log receiver, should use the current Message type so the code builds against the library and stays consistent.

AttackMessageReceiver implements MessageListener and overrides onReceive(Connection, Message2). It casts the received object to WarLog, and it relies on being registered only for WarLog.class. The listeners in the main package and in the dialogs package have the same signature, and so does every other handler I touch here. The listener contract now uses Message from com.prirevik.grunt.core. A signature still naming Message2 no longer matches the interface method, so @Override would fail. The import is the same problem in a smaller place. I don't see a reason to keep Message2 alongside Message, so the fix is a plain rename in the import and the parameter type, with the body left alone.

The WarLog cast still needs WarLog to be a subtype of Message. That probably holds, but I should confirm it, and do the same for the other casted types such as WarQueue and ArenaInfo. Other files that reference Message2 have to move too, and a search across the project should catch any that remain. A compile of the whole client is the main check. A small test could send a WarLog through onReceive and confirm it is handled as before.